The admin report list screen still shows title-bar controls that do nothing: an image button that is never set or wired, and "Selected" / "Cancel" words. Admins see controls that look tappable but lead nowhere. The list should show only working controls, and a test should guard that.

Today the J101 test opens the report list from Mine through the admin panel. It waits for the reported post, checks that the reporter's name and the reason "违法内容" are listed, and checks that nothing overlaps. It never looks at the title bar. So the shared title layout's iv_button, which this screen never sets or wires, can show up with no assertion catching it. The same goes for the "Selected" and "Cancel" text that belongs to a selection mode this screen probably does not use.

I will add two assertFalse checks on AppHost.shown(list). The first checks that "[image iv_button]" is not shown. The second checks that neither "Selected" nor "Cancel" is shown. This matches the iv_button check being added to other screens' tests, such as the certification, photo editor and events flows. The screen code itself also has to hide these views, and I still need to look at that.